On the active shopping list, a shopper can write items in and tick them off, but cannot say how many of something they need, and cannot take an item off the list once it is there. Each row should let the shopper ask for one more or one fewer of the item, and the count should never drop below one. Each row should also offer a way to remove the item entirely. The buttons need readable descriptions so assistive tech can use them, and the new quantity or removal should persist like other edits.

Today the list screen's view model knows three kinds of intent: typing into the write-in field, submitting it, and toggling an item's checked state. Each change goes through the interactor to the repository as an Action, Add or UpdateChecked, and the local data source turns that into an insert or an updateChecked query. After each change the view model calls loadData(refresh = true). Items already carry a quantity, since the insert writes one, but nothing lets the shopper change it, and nothing deletes a row. So I need two more actions, UpdateQuantity and Remove, that run through the whole chain: setItemQuantity and removeItem on the interactor, the matching branches in the data source, and updateQuantity and delete queries on the WriteIn table.

In the view model I express a quantity change as a step of +1 or -1 rather than a target value. The new value is computed from the item in the current model state, then coerced to at least 1.0, so "fewer" at one stays at one. I look the item up by id in the current state and do not use the copy the intent carried. That copy may be stale by the time the intent runs. Quick taps are the hard case. Two "more" taps can both read quantity 1 and both write 2. To stop that I serialize the non-text intents behind a Mutex and read this.modelState inside the lock, so each change starts from the state the previous one left behind. That still assumes the refresh after each change has updated the model state before the lock is released, which I want to confirm in loadData. Text edits stay outside the lock so typing is not held up. If the item has vanished, the quantity change simply returns.

The row view state grows a quantityText, built from the quantity as a whole number, along with onQuantityChange and onRemove callbacks. The row composable probably needs buttons whose content descriptions read "More X", "Fewer X" and "Remove X", plus a quantity label described as "X quantity N".

The instrumented test should write in two items and tap "More Apples" twice, then wait for quantity 3. Next it taps "Fewer Apples" three times and expects quantity 1, which is where the floor holds it. Last it removes Bread, waits until no "Bread" text is left, and checks that Apples is still there unchecked. I also pull the write-in steps into a writeIn helper that the existing restart test can share.